Content downloaded by DownloadService is saved to the local downloads table under the wrong identifier. The media's general `id` is used as the detail id, so later lookups that go by the detail id can miss or mismatch the saved row. The service also still depends on helper classes that the app is moving away from. It should record the proper detail id and keep compiling against the current utility and database setup.

Right now, after a file finishes downloading, DownloadService builds a DownloadContent from the activity, the content API data and the MediaItem. For the detail id it uses media.id, which is the wrong field: MediaItem carries a separate detailId, and that is what the downloads table is meant to key on. The row is written through ActivityUtils.from(this).downloadRepository().insert(item), which is an indirection the project is dropping. The service also builds its lazy DecimalFormat with LazyFactory.create and imports ViewUtils from app.ui.util. Other classes are moving to app.util.ViewUtils and to kotlin's LazyKt.lazy, so this file should follow for consistency.

I'll switch the detail id to media.detailId and write the item straight through AppDatabase.Companion.getInstance(getApplication()).downloadDao().insertItem(item). Going to the DAO directly removes the dependency on the old repository accessor. I'm using the application context so the database singleton is not tied to the service's lifetime. AppDatabase needs an import or a same-package check, and I still need to look at whether insertItem runs off the main thread here, as the repository may have done. The decimal formatter becomes LazyKt.lazy(DecimalFormatProvider.INSTANCE), and the ViewUtils import moves to app.util. A test should save a MediaItem whose id and detailId differ, then confirm the stored DownloadContent carries the detailId.